The packager has no way to manage a package's organizations and items, including navigating into an item's children, reordering, renaming, setting the default organization and editing sequencing control mode. The element manager needs to remember, across requests, which organization or item's children it is displaying, falling back to the default organization.

The session class for the packager holds per-user state between requests, but the organizations and sequencing section is empty. The manifest service is gaining operations for this work. obtenerElemento returns an organization or item with the tree of its elements. obtenerIdentificadorPadre lets the UI go back up a level. Because of these, the manager screen has to know which node it is browsing after each postback. Without a remembered position, every action would drop the user back at the top.

I store only the identifier as a String, not the ElementoVO. That keeps the session small, and the tree is re-read from the manifest on every request, so it never goes stale after a reorder or a title change. null means the default organization, so a fresh session needs no setup. The controllers probably also need to reset it when a package is opened. A test should check that null resolves to the default organization and that a set value survives between requests.